The analytics calls in the hero list screen go through single-letter accessors such as b.c(), a(), m(), b() and c(). Nobody can tell what is being logged or check that category views are reported correctly. They should read through the library's named public API, with unchanged behaviour.

Today, when the hero list opens for a category, the code checks whether com.crashlytics.android.a.b.c() is non-null. If it is, it passes it a new com.crashlytics.android.a.m carrying the category name, the type "Category" and category.dataUrl. Otherwise it logs "Must Initialize Fabric before using singleton" under the tag "TEST". The names are unclear, so I map them to what they mean. c() is Answers.getInstance(), a() is logContentView, and m is ContentViewEvent. b/c/a on the event are putContentName, putContentType and putContentId. I keep the null guard and the debug fallback exactly as they are, and I update the comment that names getInstance().

The same cryptic calls exist elsewhere. HeroActivity logs a "Character" view, NetworkUtils.logCustomEvent builds a custom event, and MainActivity calls a.a.a.a.c.a(...) for initialisation. Those need the same named calls, Fabric.with, CustomEvent and logCustom, so the whole app uses one API. The build also probably needs to depend on the public Answers/Crashlytics artifacts. A test should check that a category view still sends the name, the "Category" type and dataUrl as the id, and that nothing crashes when getInstance() is null.